The background loader that drives the AI assistant chat, the stock search screen and the score-history chart is hard to read and risky to edit. It passes bare numbers where Android has named values for visibility and layout sizes, and its local variables have names like SAC, AIAA, ns1, recE, and even a URL stored in a variable called timeout. I want this code, and the same patterns elsewhere in the app, to read plainly so the next person can change it without misreading it. Nothing a user sees or does should change.

Today the loader switches on a mode. In mode 0 it adds a "loading" placeholder to the assistant's message list, then in the background wraps the user's text with JSONObject.quote into a {"message": ...} body and calls AIAssistantActivity.requestChat. In mode 1 it shows the search progress bar, hides the empty text and results header, clears the results, then builds the screener URL from the encoded query. In mode 2 it fetches the score history for the stock code and returns the "points" array from "data". The logic is fine; the reading is not.

The trouble is all in naming and literals. Visibility is set with 0 and 8, layout params are built with -2 and -1, and a comment has to explain that 0 is VISIBLE and 8 is GONE. Locals carry unclear capitalised names (SAC, SDA, AIAA), the same activity is called sac in one method and SAC in another, and in two modes a variable named timeout actually holds a URL, right beside the real timeout passed as a number. The chat path also splits one expression across qu, eq and body, and the catch block builds its message through em and errorPls.

I'll swap every literal for the framework constant: View.VISIBLE and View.GONE, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These compile to the same values, so behaviour can't drift. I'll rename the locals after what they hold: search, assistant, stockDetail, url, encodedQuery, data, and e in the catch. I'll inline the chat body into a single line with JSONObject.quote on the cast argument, and fold the error message into "Query failed: " plus e.getMessage(). I'm not going to pull the URLs into shared constants or restructure the mode switch. That would be a bigger change than the readability problem calls for, and it would make it harder to see that nothing else moved.

The inlining has to keep its edge cases. The cast of this.argument and the quote call still happen inside the try, so a bad argument is still caught and turned into the "Query failed: " reply. If getMessage() returns null, the string is still "Query failed: null" as before. The search header text, the error strings ("Search failed, please retry", "No results found", "No stocks matched your criteria", "Parse error") and the 180dp chart height must stay exactly as they are. The 20000 and 8000 fetch timeouts stay as plain numbers, since they are not the misleading part.

The same literal habits exist elsewhere, so I'll apply the same treatment there. IndexDataLoader copies activity into ia1 through ia5 for no reason. AuthClickListener, the navigation bar and report flag in AppUtils, and ViewFactory's button and card builders all use -1 and -2, and ViewFactory calls setOrientation(1) where LinearLayout.VERTICAL is meant. In this file I need to check that View is imported now that it's referenced directly. A few comments that only explained a number will become redundant, and I'll decide case by case whether to drop them.

Since this is meant to change nothing, tests should pin current behaviour rather than new behaviour. For search, that means the progress bar, empty text and header visibility states before and after a result, plus the exact header text for a query such as "low pe". For chat, it means the JSON body for text containing quotes and line breaks, and the fallback messages. For the chart, the score card should become visible only when there are scores to draw.